The response observers still take the old, non-generic `ResponseWrapper` from the common network components package. The app.network3 package already supplies the concrete wrappers they check against (Default, Plain and Error). The language-change observer and its sibling handlers should work with the app.network3 wrapper type, so that the whole app uses one response type and the old one can be retired.

`LanguageChangeObserver.onChanged` takes an untyped value. It dispatches on `position`: 0 goes to `updateLanguages`, 1 casts the value to `ResponseWrapper` for `initLanguageListObserver`, and any other position casts it for `updateStaffLanguage`. That `ResponseWrapper` is imported from `com.pelvonor.pagarbook.common.network.components`. The checks inside, such as `is DefaultResponseWrapper`, use types from app.network3. I want to move this file, and the other observers that go with it, onto `app.network3.ResponseWrapper`. That type is generic, so every use needs a type argument. These observers only branch on the wrapper subclass and don't care about the payload type, so a star projection, `ResponseWrapper<*>`, fits better than choosing a concrete parameter. It also keeps the casts in `onChanged` as unchecked-free as before.

Beyond the import, the casts and the `updateStaffLanguage` signature, `initLanguageListObserver` probably also needs to accept `ResponseWrapper<*>`, and I still need to check its parameter. The behaviour should not change. Default shows loading, and Error restores the button and shows a tooltip. A test should confirm that each wrapper subtype still reaches the same branch for positions 1 and 2 after the type switch.